Sign-up events for a job carry no record of which recommendation algorithm strategy produced the list the job was picked from. Without it, sign-ups cannot be attributed to a strategy. The reporter should accept that strategy id together with the job, business type, position and distance, and send it with the event.

Today, TrackEventReporter has statisticNewEventAction and statisticNewEventActionC. Neither takes an algorithm strategy id and puts it on the event, though TraceData has an algorithmStrategyId field. The apply flow is being reworked around a view model, a confirm dialog and a routed apply provider. It needs to report a sign-up with that id attached.

I'll add a sibling static method rather than change the existing signature, since other callers probably depend on it. It follows the same pattern. It returns early when positionId is empty or shorter than 12 characters. Otherwise it splits positionId into three 4-digit segments for TraceData, sets businessType, businessId (the partJobId), algorithmStrategyId, and the distance as the qts remark, marks setStart(false), and calls reportEvent with eventType.

A non-numeric positionId would still throw in Long.parseLong, as it probably does in the existing method. A test should pin down the short-id early return and the field mapping, especially the algorithmStrategyId and distance remark. The apply code then needs to call this method.